The click and confirm listeners in app.listeners are hard to read. They copy fields into throwaway locals such as context, activity2 and adsShiftBean2, and they use placeholder parameter names and a raw number for an intent flag. The code should be readable, and behavior should stay exactly the same.

In HuaweiProtectAppListener, onClick copies this.activity into a local Context and calls startActivity on it. The explicit ComponentName for the Huawei ProtectActivity sits inside a try, and any exception is only printed. The local adds nothing, so I call this.activity.startActivity directly. I also rename the parameters to dialog and which, the names DialogInterface.OnClickListener uses, and drop the Context import that is no longer needed. Behavior stays the same: the same component, and the same catch-all that prints the stack trace.

The sibling listeners get the same cleanup. OpenHelpClickListener, OpenSettingsClickListener, FeedbackEmailClickListener and UpdateConfirmListener lose their aliased locals. The feedback chooser uses Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. The update fallback builds its URL by concatenation. I keep each try/catch layout as it is, including the uncaught fallback in onConfirm and the missing try in the settings listener. A test should check that the Huawei intent carries the same component and that a failure to start it is still swallowed.